The wallet-history download in the operations report screen sends a bare number (13) as the "EVENT" extra to DownloadService, both from the Show button and from the refresh path. The same event codes are hard-coded as magic numbers across activities, adapters, fragments and BasicActivity's broadcast receiver, so they are hard to read and easy to mismatch. I want every sender and receiver of these event codes to refer to one shared, named definition, with each request behaving exactly as it does today.

Right now ActReportOperations builds a DownloadService intent with putExtra("EVENT", 13) in two places: the R.id.show branch of the click handler and updated(). Both also put DATE, formatted as "01." plus a zero-padded month and the year, and the rest of the request is left alone. On the receiving side, BasicActivity's receiver switches on the same integers, and its case 13 calls onWalletHistory(true). Nothing ties the sender's 13 to that case except the shared literal. If anyone renumbers one side, wallet history quietly stops working.

The project is moving these codes into a shared ConstIntents class, and BasicActivity's switch is being rewritten against names like BC_EVENT_WALLET_HISTORY. So here I import ua.bridera.clientandroie.ConstIntents and use that constant in both spots. I won't add a file-local constant, since that just brings back a second source of truth. The switch needs the values to be compile-time int constants, so the constant has to stay 13 or the sender and receiver must change together. A test should check that both code paths start DownloadService with EVENT equal to the value BasicActivity maps to onWalletHistory, and that DATE and WALLET_ID are unchanged.